The in-memory data cache is meant to hold about 10 MB, but today it counts entries rather than bytes. It can therefore keep up to about ten million items, and large bitmaps pile up without bound. Memory use can grow far past what was intended. Bitmaps should count by their real size so the cap actually limits memory.

Right now cachedItems is a plain LruCache built with 10 * 1024 * 1024. sizeOf is not overridden, so each entry counts as 1. The comment above it even admits the bound is a number of entries, not bytes. With that figure, eviction effectively never happens. A cache full of decoded images could hold ten million of them, which is nothing like the 10 MB the number suggests. I want the same figure to mean bytes.

I'll make the cache an anonymous LruCache subclass and override sizeOf. When value.data is a Bitmap, it returns byteCount. Any other entry returns 1, because those entries are small and not bitmaps. I'm not trying to size them properly. Lowering the entry count instead would still let a few huge bitmaps blow the budget, so sizing by bytes is the better fix. One edge case is a bitmap that is recycled or mutated while cached: LruCache expects sizeOf to stay the same while the entry is in the cache, so that still needs a look. The comment gets rewritten to describe the byte bound. A test should put in bitmaps whose combined byteCount goes past 10 MB and check that the oldest entries are evicted. It should also check that non-bitmap entries each count as 1.